The location handler that triggers the school search switches on bare numbers 1 and 2. The activity already names those message codes, but the handler doesn't use the names, so the two can drift apart without anyone noticing. The handler should be tied to the activity's message codes so that both sides stay in agreement.

Right now LocationHandler calls loadSchools on the activity whenever msg.what is 1 or 2. The activity separately declares MSG_LOCATED as 0X01 and MSG_LOCATION_FAILED as 0X02. Those are private, non-static, non-final instance fields, so the handler can't refer to them, and a switch case can't use them anyway because case labels need compile-time constants. That is probably why the literals were duplicated. I'll make the two fields static final ints in the activity, with package visibility. Then the handler can switch on SearchSchoolResultActivity.MSG_LOCATED and MSG_LOCATION_FAILED directly.

I'm not moving the constants into the handler, because the activity is the side that sends these messages. The values stay 1 and 2, so behaviour doesn't change. I'll update the class comment so it describes the messages in words and no longer lists the numbers. Code that sends these messages with raw numbers still needs a look. A test should check that both message codes still lead to loadSchools and that other codes do nothing.